The static flag in MainGameCanvas called loadDone does not mean "loading finished". It is set while the level-up effect plays and stops actors moving. The misleading name makes the gameplay and test code hard to follow, so it should be renamed to describe what it does.

Today, when levelUpPending fires, MainGameCanvas sets loadDone and inputLocked together. Actor.moveWithCollision then returns false whenever loadDone is set and the actor is on the stage screen. updateType45 clears both flags once the effect in slot 18 is ready or an event starts. So the flag is a world-freeze switch, not a loading marker. The comment beside the level-up branch already says "the world freezes". The behaviour is correct and only the name misleads, so I'll rename it to worldFrozen and leave the logic alone.

Because it is a package-visible static field, every reference has to move together. That covers the declaration, the reset alongside inputLocked and inBattle, the level-up branch, the two release points in updateType45 and the collision guard. The tests also change. ActorRulesTest resets the flag in setup and toggles it to check that moveWithCollision refuses movement while frozen and allows it once cleared. CombatTest waits for the freeze to lift after levelling up. Those assertions stay the same and only read the new name. I still need to search the rest of the project for any other uses of loadDone.